Reading the selection preferences in the zipper lock screens is noisier than it needs to be. The package name is wrapped in String.valueOf even though it is already a String. MODE_PRIVATE is read through a context instance instead of the Context class, and at least one place passes a bare 0. I want this cleaned up across the lock screen code so the calls read plainly and lint stops flagging them, with no change in behaviour.

In Type1 the zipper, pendant and background indices each come from a separate getSharedPreferences call. Each call passes String.valueOf(context.getPackageName()) and reaches the mode constant through the instance as context.MODE_PRIVATE. getPackageName already returns a String, so the wrapper does nothing. The static field read through a variable only works because Java allows it, and lint warns about it. The stored values and the defaults of 0 must stay exactly as they are. Those defaults pick "zipper_vertical_0" and the other index-0 drawables when nothing is saved, and since the file name and mode don't change, existing saved selections keep working.

I'm limiting this to mechanical replacement: pass getPackageName() directly and use Context.MODE_PRIVATE. I could pull the three lookups into one SharedPreferences local or a helper, but that widens a cleanup into a refactor. I'll leave it for now. The same pattern needs fixing in Type2, MyCell (where String.valueOf(pattern) in the resource names can become plain concatenation), LockScreenUtils and its MY_PREF reads and writes, DateFormatDialog, and LockScreenDetailsActivity, where the literal 0 becomes MODE_PRIVATE and the comment explaining it goes. Type1 needs Context imported if it isn't already. A test only has to confirm that saved and default indices still resolve to the same drawables.